The WeChat customer-service launch path in AppServiceManager hands its main-thread work and its audit-mode log line to helpers with unreadable names such as z0_2, j_2, k_2 and f0_2. Nobody reading it can tell what each call does or which log level it uses. Call sites across the app should refer to these helpers by meaningful names. Behaviour, arguments and ordering must stay exactly as they are.

Today the launch flow does one of two things. If WeChat is missing, it posts a z0_2 runnable with code 10 to the main executor and returns. Otherwise it posts a j_2 runnable with code 14, builds the IWXAPI, and continues from there. In audit mode it logs through f0_2.r and schedules a k_2 runnable with code 11 after 5 * 1000 ms on mainHandler. The names hide intent. These helpers are shared, since QuateTorVoiceButton and AiPicDetailActivity use them too, so I am renaming the helper classes and methods themselves rather than wrapping them locally. A local wrapper would leave every other caller still unreadable. The new names are TargetCaseRunnable, ScreenCaseRunnable, UiCaseRunnable, and AppLogger.logDebug for f0_2.r, with f0_2.s becoming logInfo elsewhere.

The integer case codes and the `this` argument have to stay identical, because they probably select a branch inside each runnable. The renamed classes must keep the same (int, Object) constructors. Every importer of the old names has to be updated at the same time or the build breaks, so I still need to look through the other callers. A test should check that each path still posts the same runnable case, that the 5000 ms delay is unchanged, and that sendReq still happens only after the API-level check.